The document test base is full of leftover debugging output. It sends Robolectric logs to stdout on every storage grant, and it prints "TIMING" lines with timestamps when a tile opens and on every click. Now that the suites are being tidied and shared setup moves into the common test base, this noise should go. Test output should show only what matters.

Right now grantStorage in DocumentTestBase does two things. It grants the external-storage permissions, and it also sets ShadowLog.stream to System.out, which makes every Robolectric log line from the app under test reach the console. On top of that, openTile prints a "TIMING start" line with System.currentTimeMillis(), and click prints "TIMING click" with the text and a timestamp before it waits. These were probably added while chasing flaky or slow document tests. They have no effect on behaviour and clutter every run.

The other suites are losing their per-test /sdcard symlink setup at the same time, since OfficeTestBase now links /sdcard and resets library statics itself. So the shared fixtures are being consolidated, and this is a good moment to drop the diagnostics instead of keeping them behind a switch. I remove all three statements. I keep the permission grant in grantStorage and leave the waitUntil logic in openTile and click as it is. The tests should behave exactly as before, only more quietly, so no new test is needed. The existing document tests just need to keep passing.